SeriesRequest exposes the same string under two getters: getValue and getInValue, which is documented only as "the value under the name the series submit reads". The alias is confusing and makes readers wonder whether the two differ. I want one accessor for the request value. The series sync path should keep the same behaviour, and its comments should talk about "value" and not "in-value".

In mode 1, SeriesSyncAction clears the state holder and caches the SeriesValue when the rules ask for input before. It then reads request.getInValue(). When that string is non-empty, it passes it as the action-id argument to TaskScreenUi.runSubmit. In SeriesRequest, getInValue simply returns this.value, exactly as getValue does. So the alias adds nothing. It exists only so the submit call site can use a different name, and this file's header and inline comments repeat the "in-value" wording.

I am removing getInValue from SeriesRequest rather than keeping it as a deprecated pass-through. Both getters return the same field, so switching the caller to getValue cannot change what is submitted. The empty-string check stays the same, and so does the argument order into runSubmit. Besides this file, every other caller of getInValue needs a project-wide search and must move to getValue, or the build breaks. The wording in the header and the inline comments should become "value" as well. A test should pin down two things: a request with an empty value still only clears and optionally caches without submitting, and a non-empty value reaches runSubmit in the action-id slot.